Several views are shown or hidden by passing the raw numbers 8 and 0 to setVisibility. In the DRM account rows a comment even has to explain what those numbers mean. The code should say what it means directly, so readers don't have to remember Android's visibility values.

In DrmAccountsAdapter the row binding hides systemNameView when drmService.getDrmSystems() has fewer than two entries. Otherwise it shows the view and fills it with the second element of providerNameForView. Both branches pass bare integers to setVisibility, and a comment explains that 8 means gone and 0 means visible. I'll use View.GONE and View.VISIBLE instead and drop that half of the comment. The behaviour doesn't change because the constants have those same values. The rule about fewer than two systems stays exactly as it is.

The same literals appear in DrmVendorSpinnerAdapter, which follows the same rule. The literal 0 also appears in ShareContacts for contactsView, and that file needs an android.view.View import. This adapter probably imports View already, but I should check. A test doesn't need to check anything new. It only needs to confirm that one system hides the name and two show it.